The test harness that drives the app through screens, alarms and notifications gets out of step with the app when it runs the older background checks and their receivers. It reads the time from Robolectric's shadow clock, while the app stamps times and schedules RTC alarms from the real clock. As a result, an alarm the app sets a moment ahead is never fired. Newly posted notifications can also go unprinted once earlier ones disappear from the list. The harness should fire alarms that are due now or within a few seconds, and report every notification the first time it appears.

Right now the harness takes "now" for RTC alarms from ShadowSystem.currentTimeMillis, and it stamps simulated locations with that same shadow clock. The app itself calls System.currentTimeMillis, which is the real wall clock. So when the app schedules an alarm a little ahead of its own now, the harness compares it against a different clock. The check `triggerAtTime > now` then skips it, and the alarm never fires. I'll switch both places to System.currentTimeMillis so the harness and the app agree. I'll keep SystemClock.elapsedRealtime for the elapsed types as before.

Agreeing on the clock isn't enough on its own. An alarm the app sets a few seconds out is still in the future at the moment the harness checks. I could fake the time forward, but the app reads the real clock, so there is nothing to fake. Instead, I'll accept any one-shot alarm due within 5000 ms of now and sleep until its trigger time before cancelling and delivering it. The sleep uses `Math.max(0, …)` so that alarms already overdue fire at once. Repeating alarms, alarms without an operation, and anything more than five seconds out are still skipped. For elapsed-type alarms the sleep probably does not move Robolectric's SystemClock, but the alarm is delivered after it anyway, so that case is harmless.

Notifications are tracked with a plain count, `notificationsShown`, and `print` shows `posted.subList(notificationsShown, …)`. That breaks as soon as the posted list does not just grow. If a notification is cancelled or replaced under the same id, the size can stay the same or shrink, and a genuinely new notification falls inside the range treated as already seen. I'll keep a list of the Notification objects already printed and skip those with `contains`. Notification doesn't override equals, so this is an identity check, which is what I want: a re-posted notification is a new object and gets printed.

A test should pin both behaviours. One case is a flow where a receiver posts a notification after an earlier one has been cancelled or replaced; its text must be reported. The other is an alarm the app schedules a couple of seconds ahead; it must actually fire when the harness drains pending system work.